On the subject menu screens, procedure calls made through Kawa's match/apply path are rejected. Tapping a menu button never dispatches its Click event, and reporting a runtime error shows no alert. Each frame should accept exactly the arguments its procedures are applied to, so chapter screens open and error dialogs appear.

In em$frame, the case 12 branch of match1 accepts its single argument only if it is an em instance. The case 13 branch of match4 expects an em, then a Component, then a String, then another String. Those are not the arguments these procedures are applied to. Judging by the new test, case 12 is process$Mnexception and case 13 is dispatchEvent. A dispatch arrives as a component, a component name, an event name and an Object[] of event arguments. An exception handler gets a Throwable. So every real call fails the type check, match returns one of the negative codes, and nothing runs. The checks look shifted by one, as if the frame itself were being counted as the first parameter.

I'll change case 12 to test for Throwable, and case 13 to test for Component, String, String, Object[]. The third check (String) and the error codes stay as they are. The other frames (fm, d and am) have the same shift, so they need the same fix. The test should run match and then apply on every screen. It should check that match4 returns 0 for Button1's Click and apply4 returns TRUE, that the next activity gets the right start value, and that a YailRuntimeError passes match1 and brings up an alert with its title.